DrawFragment's companion lookups for a tool id, covering the analytics event name, the view-helper command and the setting-button icon, are being renamed. Tool selection in ToolSelectionHandler still calls the old names and has to keep logging, applying the command and updating ibDrawSetting's icon exactly as before.

Today onToolSelected logs DrawFragment.getEventName(id). It then captures the selection, changes the fill with gestures disabled and restores the selection. After that it stores commandId, calls viewHelper.setCommand with getCommandName(id), sets ibDrawSetting's image to getIconRes(id) and checks the button. As DrawFragment is being reorganised, these companion helpers probably get tool-centred names, toolName, toolCommand and toolIcon, so this handler would stop compiling if left alone.

I only swap the three call sites and keep the order and arguments the same. That way the event is still logged first, the command id is still stored before the command is applied, and the button is still checked last. I don't add aliases in DrawFragment to keep the old names around, since that would only leave two names for one thing. I still need to check whether other callers of the old names exist; ShareDrawActivity has its own separate helpers. A test should pin down that selecting a tool logs the same event name, sets the same command and shows the same icon as before.